HostScanActivity (and MainActivity alongside it) wrap many expressions in parentheses that add nothing. Examples are the cast of findViewById, the SeekBar arithmetic, obtainMessage((-1)), every assignment to stoped, and the notification flags and contentView assignments. These wrappers make the code look as if grouping matters when it doesn't, and they clutter code that is otherwise easy to read. The goal is to strip the redundant parentheses so each expression reads naturally. Behaviour must stay exactly the same, including focus distance values, message codes, decode state handling and notification setup.

HostScanActivity has a lot of parentheses that do no grouping. The SurfaceView cast is wrapped a second time. The focus label is computed from (progress) * 20 + 100, and curtPos is 100 + 20 * (seekBar.getProgress()). The delayed message is built with obtainMessage((-1)). Every assignment to stoped in the decode AsyncTask's onPreExecute, doInBackground and onPostExecute has the form stoped = (false) or stoped = (true). The notification setup does the same with flags and contentView. None of these change evaluation order. A single identifier, a method call, a literal or a negated literal is already a primary or unary expression, so the wrapper only adds noise. Worse, it hints that there is a precedence subtlety to look for when there isn't.

I want to be careful with the arithmetic lines, because that is where removing parentheses could really matter. In progress * 20 + 100 + "", multiplication binds before addition, and the left-to-right additions finish the integer sum before concatenating with the empty string. The text therefore stays the number. For example, progress 3 still shows 160, which matches the comment beside curtPos. In 100 + 20 * seekBar.getProgress(), the method call binds tightest, so the value is unchanged. For the cast, (SurfaceView) findViewById(...) applies the cast to the call result, which is what the outer parentheses did before. In obtainMessage(-1), the unary minus on a literal gives the same int argument, so the handler still receives message -1 after 500 ms.

The other option would be to leave the style alone or to add a formatter rule. But the parentheses are local and few, and hand edits keep every comment in place. These include the notes on the delayed sound and on the stoped state machine. I also keep the comments' wording unchanged. The stoped logic itself stays exactly the same: it is set false before and during decoding and set true on each exit path of onPostExecute. I am not restructuring those early returns, because this change is purely cosmetic.

MainActivity carries the same patterns: the obtainMessage((-1)) call in onKeyDown and the parenthesised notification flags and contentView assignments. I apply the same cleanup there so the two notification builders stay identical. Elsewhere in the project there may be more of the same style, and a quick search for "= (" and "((" is worth doing, but I'll limit this pass to these two activities.

Testing is mostly compile-and-compare. A unit test on the focus formula could check that progress 0 gives "100" and progress 3 gives "160" for both the label and curtPos. A handler test could check that the message sent has what == -1 and a 500 ms delay. For the notification, a test could assert that flags equal FLAG_NO_CLEAR and that contentView is the same RemoteViews instance passed to the builder. The decode task should still report isStoped() true after onPostExecute on every path.